The reference editor screens (species groups, weight measure types, bait hauling statuses, vessel types and others) register their key and item listeners with an explicit cast in front of every `JAXXUtil.getEventListener(...)` call. The call already yields the listener type that was asked for, so each cast is redundant. That adds noise to the code and floods the IDE and compiler with redundant-cast warnings, which hides warnings that matter. I want these casts gone from all the affected UI classes. Listener wiring and runtime behaviour of the editors must stay exactly as they are.

In `SpeciesGroupUI`, each component-creation method builds a field and hooks up a listener. The `code`, `label1` to `label8` and `uri` text fields each take a `KeyListener` on "keyReleased" that routes to a `doKeyReleased__on__<name>` method. The `needComment` checkbox and the `status` `EnumEditor<ReferenceStatus>` each take an `ItemListener` on "itemStateChanged". Every one of these registrations wraps `JAXXUtil.getEventListener(KeyListener.class, ...)` or `getEventListener(ItemListener.class, ...)` in a cast to the same interface whose class literal it was just given.

The cast only makes sense if `getEventListener` returns something wider than the requested type. Passing the listener interface's `Class` object as the first argument strongly suggests the method is generic on that argument and already returns the typed listener. If so, the `(KeyListener)` and `(ItemListener)` casts add nothing and only produce redundant-cast warnings. The same pattern repeats in `WeightMeasureTypeUI`, `BaitHaulingStatusUI`, `VesselTypeUI` and further reference UI classes, with slightly different formatting in each. I'll clean all of them together so the codebase stays consistent.

Before touching anything I need to confirm the actual signature of `JAXXUtil.getEventListener` in the library version we build against. If it returned `Object` or a raw `EventListener`, removing the cast would turn a warning into a compile error at every `addKeyListener` and `addItemListener` call. That check is the one real risk here. If the signature turns out not to be generic, the right move is to leave the casts alone rather than work around it.

I considered two cheaper options. One is to silence the warning with a suppression annotation or an IDE inspection setting. That hides the noise but keeps dead syntax in dozens of places and would also mask genuinely useful cast warnings. The other is to leave the casts, which leaves the warning count where it is. Removing the casts is mechanical, changes no behaviour and leaves nothing behind. These classes are structurally similar, so if they are produced from a shared template, that template probably needs the same fix or the casts will come back. I'll check whether one exists.

Edge cases are few. The interface imports stay in use because `KeyListener.class` and `ItemListener.class` are still passed as arguments, so no import becomes unused. The event-name strings and handler-method names passed to `getEventListener` stay exactly the same. The handler lookup therefore resolves the same methods as before. The surrounding lines also stay untouched, including `setColumns(15)`, `setName`, `setText` and the comments about preferred width versus GridBag fill. The `status` editor is generic over `ReferenceStatus`, but its `addItemListener` takes a plain `ItemListener`, so generics there don't interfere.

For verification, the main check is that the module compiles cleanly with no new errors and fewer warnings. A behavioural test worth having builds one of these editors, for example `SpeciesGroupUI`, and checks the wiring. Firing a key-released event on `code` or a label field should invoke the matching `doKeyReleased__on__` handler. Toggling `needComment`, or changing the selection in `status`, should reach its `doItemStateChanged__on__` handler. That pins down that dropping the casts left each registration attached to the right handler.